The image viewer class carries several constructs that are confusing to read and trip up static analysis. An assignment is buried inside an always-true condition in three load paths. A local size variable is never used. A boolean method goes through a redundant ternary. The drag translation for the JAI path takes a roundabout double negation. The same code needs rewriting in its plain form without changing behaviour: the update counter is still reset, a repaint still happens only when an update is needed, and a drag still moves the image the same way.

In three places after zero(), the code writes `if((updcount = 0) == 0) if(needUpdate()) paintAll(...)`. The assignment always yields 0, so the outer test always passes, and the existing comment admits as much. The real intent is to reset updcount, then repaint via paintAll(this.getGraphics()) only when needUpdate() says so. I will split this into a plain assignment followed by the single conditional. Ordering matters: updcount has to be zero before needUpdate() runs, because needUpdate() may well read it. Keeping the assignment first preserves that. I'll keep the comment about updcount counting later paints and drop the part about the always-true condition.

In the paint path, `Dimension d = getSize()` is assigned and not used afterwards in that try block, so it can go. getSize() has no side effects on component state that I rely on. sizeChanged() returns `sx == sizeX && sy == sizeY ? false : true`. By De Morgan that is `sx != sizeX || sy != sizeY`, which reads directly.

For the DRAG case under needJAI, the code computes x0_dif = x0_old - x0, negates it with a redundant int cast, and adds the result to transX. The Y axis works the same way. The net effect is transX += x0 - x0_old and transY += y0 - y0_old. The sign must match exactly, or dragging would move the image the wrong way.

None of this should change behaviour. A test should check three things: sizeChanged() is true when either dimension differs and false when both match; a drag shifts transX and transY by the cursor delta in the same direction as before; and each load path still resets updcount before the needUpdate() check.